The interstitial adapter for the AnyThink SDK still uses the old loader contract: it implements AdLoader2's listener interface, takes a RequestConfig from app.ads3, and relies on the old callback names (showAd, requestAd, onLoaded, reportShow). Other adapters in the project are being moved onto the shared ResourceLoader fetch/notify contract. Left as it is, this adapter no longer lines up with the base adapter and loader API that its siblings use. It should follow the same loading and show-reporting contract as the other adapters, so that every adapter is driven the same way.

Today InterstitialAdapter2 builds an AdLoader2 in its constructor with the platform, the value 3, and the ad id. It implements AdLoader2.AdLoadListener, keyed on ATInterstitial and AdShowCallback. The loader asks the adapter to fetch an ATInterstitial. When the ad reports it has loaded and isAdReady, the adapter calls callback.onLoaded, and later the loader hands the ad back through showAd. The public entry point requestAd takes a RequestConfig and forwards it to loader.enqueueWithCallback. On a show event the listener records the show in AdFrequencyStore and calls reportShow with the report info and the request id.

The sibling adapters are moving to a different contract. The full-screen video adapter already implements ResourceLoader.Fetcher and now renames showAd to notifySuccess. The other interstitial adapter renames onBid to attachEventListener(LoadCallback), calls callback.onSuccess2, and reports through report2. Once the shared base and loader follow that shape, this adapter's overrides will not match. The method names and the RequestConfig parameter type are the cause.

I will switch the class to implement ResourceLoader.Fetcher<ATInterstitial, AdShowCallback> and hold a ResourceLoader, built with the same arguments as before. I will rename showAd to notifySuccess and requestAd to attachEventListener, which takes a LoadCallback in place of RequestConfig. Fetch will take ResourceLoader.LoadCallback<ATInterstitial>, the ready path will call onSuccess2, and the show path will call report2. The RequestConfig import goes away. I could keep the old names and add bridging methods, but that leaves two contracts alive, and the other adapters are doing a straight rename, so I follow them. Inside attachEventListener I keep the parameter name requestConfig even though its type is now LoadCallback. That is slightly misleading, but renaming it is cosmetic and I keep this focused.

The logic inside each method has to stay as it is. notifySuccess still checks for a null ad and isAdReady before it attaches the listener. The fetch listener still calls onSuccess2 only when the ad is ready and the callback is non-null, and it keeps its else branch. The show path still resolves the request id and records it in AdFrequencyStore before reporting. The loader field and the constructor now use the raw ResourceLoader type with a diamond. That matches the raw AdLoader2 usage before it, though a typed field would be cleaner later.

Several pieces still need a look. I need to confirm that LoadCallback resolves in this file, since it is now used bare in attachEventListener while fetch uses the qualified ResourceLoader.LoadCallback. I also need to check that BaseAdAdapter declares report2 and attachEventListener, and that the callers that used to invoke requestAd now call attachEventListener. A test should drive fetch with a fake ready ATInterstitial and assert that onSuccess2 gets the slot's ad id. It should check that notifySuccess attaches a listener only when the ad is ready, and that a show event records the frequency entry and calls report2 with the resolved id.